Request codes passed to startActivityForResult are scattered as bare integers such as 20483 across activities, fragments and adapters. Any onActivityResult that checks these codes has to repeat the exact number, which is fragile and hard to audit. Named, shared request codes are wanted so launch and result checks stay in step.

In FeedbackCheckResultFragment, tapping a topic launches ConversationContentListActivity with the entity under "extra_data" and the literal request code 20483. Nothing here says what that number means. Whoever handles the result, whether this fragment or its host activity (that still needs a look), has to compare against the same literal. Changing one side silently breaks the refresh, and a clash with another screen's code would go unnoticed. The same pattern shows up elsewhere with 4103, 4130, 4131 and 4118, and for 4130 and 4118 comments warn that the codes must match.

I'll point this call at the doctor module's shared Constants class, using a name tied to the conversation-post flow, and import that class. The value has to stay 20483 so any existing result handler keeps matching. A separate Constants class already exists in the base lib, so I have to import the doctor package one. A test should start the activity from the list and check that the result is handled under the same code as before.